The forget-password screen still depends on the old PriceFormatter helper from the common package for phone-number validation. Other screens are moving to the app's own common utilities. This screen should follow suit so the old helper can go away without breaking password recovery.

Right now ForgetActivity imports common.PriceFormatter and calls PriceFormatter.isPhoneNumber(phone) inside its input check. When that returns false, it makes fourthText unclickable and greys it out with ColorUtils.getColor(R.color.i). Across the app, PriceFormatter's helpers (buildPriceSpan, phone checks, cart-count lookups) are being consolidated into app.common.CartListUtils, next to ColorUtils and DebounceUtils. Once the old package is gone, this screen would no longer compile. I'm swapping the import and the single call for CartListUtils.isPhoneNumber rather than adding a local regex, so phone validation stays in one shared place.

The surrounding logic stays as it is, including the early return before this check and the clickable/colour handling. I should confirm that CartListUtils.isPhoneNumber accepts and rejects the same inputs as before, since the old implementation isn't in front of me. A unit test should pin valid and invalid numbers, plus empty input, against the expected result.